Several controller test classes each carry their own private copy of the same helpers. One performs a request in the test session, checks for a 200 response and returns the body; another just performs the request and checks for 200. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

SysConfigControllerTest has a private call(MockHttpServletRequestBuilder) that attaches the admin session, expects status().isOk() and returns the response content as a string. CodeControllerTest has an identical copy. UserControllerTest and MenuFunctionControllerTest each define run(builder, session) and run(builder), with the same session-and-200 logic. All of these classes extend WebTestBase, which already holds mvc and session. That makes it the natural home for protected run overloads and for a call built on top of run. A separate utility class would need mvc and session passed in every time.

With call inherited, I delete the private copy from this test. The MockHttpServletRequestBuilder import becomes unused, so it goes too. WebTestBase needs the status, ResultActions and MockHttpServletRequestBuilder imports. The subclasses should probably keep their status imports if they still use them elsewhere; that needs a check. The behaviour has to match exactly: same session, same 200 expectation, same body string. Running the existing controller tests unchanged should confirm nothing shifted.